The first-launch screen's view model starts its traveller-info load, team-list bookmark, and collect and cancel-collect requests through the project's own CoroutineLauncher helper. Its call is an opaque positional form, with a scope, a null, a 0, the task and a 3, and nobody can tell what it does. We want these calls to use standard kotlinx.coroutines launching in viewModelScope, as the other screens are moving to. Behaviour must stay the same: the work is still cancelled with the ViewModel, and the favorites key is still read at call time.

Today getTravellerInfo, bookmarkTeamList, travellerCollect and travellerCancelCollect in FirstLaunchViewModel each hand a loader object to CoroutineLauncher.launch along with viewModelScope, a null, a 0 and a 3. The meaning of those extra arguments is unclear, and the helper hides what context and start mode apply. For getTravellerInfo, bookmarkTeamList and travellerCancelCollect, the loaders can already be passed directly as the coroutine block. So I call viewModelScope.launch(block = …) with the same constructor arguments. BBTeamLineUpFragment and NotificationViewModel do the same thing with their tasks. I keep no explicit dispatcher, because the old call passed null there. In travellerCollect I instead launch a lambda that builds FirstLaunchTravellerCollector and calls its collect(), so the collector's constructor probably has to drop its trailing argument. That still needs checking in its own file.

The important detail is collectKey. It must still be read from FavoriteEntityStore before the launch and passed as a plain value in both travellerCollect and travellerCancelCollect. That way, changes to the store while the request is in flight do not alter it, and collect and cancel still refer to the same favorites. The existing comments say exactly this, so I leave them in place. The CoroutineLauncher import gives way to kotlinx.coroutines.launch. The sibling view models get the same migration, so the helper may end up unused. A test should check three things: each method starts work in viewModelScope, the work is cancelled when the ViewModel is cleared, and collect and cancel use the key captured at call time, not a later value.